The circle tests share one in-memory Store, and each test class only clears its own leftovers, each in its own way. CirclePostDetailTest removes only comments on its own post, so posts, comments and follows written by other circle tests can reach it. Each circle test should start from, and leave behind, the community exactly as seeded.

Today CirclePostDetailTest does nothing about the Store before it builds the activity. In tearDown it removes only comments whose postId is its own POST and whose _id does not begin with 56e0c3. Anything another test left behind survives: posts, comments on other posts, and follows. So whether this test passes can depend on which tests ran before it. CircleFeedTest has the same problem in another form. It keeps its own list of added posts and removes follows by uid. Each class guesses at its own debris.

The fix is to reset to the seeds, rather than track what was added. Posts are the ones whose _id begins with 56e0a1. Comments with a postId are the ones whose _id begins with 56e0c3. Follows are only the single seeded pair from uid 5600a1b2c3d4e5f600000001 to target 5600a1b2c3d4e5f600000002. I am putting that reset next to texts and row in the shared helper class, which gets a broader name, and every circle test imports it from there. This test calls the reset in setUp after logout and again in tearDown. So does the feed test, and the users test calls it before login. A test should pin down that the detail screen shows only the seeded comments, whatever ran before.